The results tracking list screen never shows the user's results sheets. Its layout has a toolbar, an app bar and a recycler view, but the list stays empty whatever sheets the view model holds. That is because nothing in the screen's data binding feeds the view model's sheets into the list. Each sheet should appear as a row showing its name and its columns. A row tap should report that sheet. The list should refresh whenever the view model's sheets change, so newly loaded or edited sheets show up without reopening the screen.

Right now the generated binding for the results tracking list fragment only stores the view model. The super constructor is told there are zero observable local fields. invalidateAll sets bit 0x2, setViewModel sets bit 0x1, onFieldChange always returns false, and executeBindings reads mViewModel and then does nothing with it. The recycler view named resultsTrackingListView never gets any data from the binding, so the screen stays blank. The cause is simple: the layout binds no expression to the list, and no binding adapter exists that can take one.

My plan is to add a Kotlin adapter for the sheets. It will have a companion @BindingAdapter("items") called bindItems that takes the RecyclerView and a nullable List<ResultTrackingSheet>. In the layout I'll bind the recycler view's items attribute to the view model's items LiveData. I'll keep the binding adapter static and have it find the adapter by casting view.adapter. That keeps the fragment in charge of creating the adapter and wiring didSelect. A hand-written observer in the fragment could also do this, but the screen already goes through data binding, and the adherence chart screen is getting the same treatment with its chart binding adapter. Doing it the same way keeps the two consistent.

After regeneration, the binding watches one LiveData field, so the super constructor gets 1. Local field 0 takes dirty bit 0x1, the view model moves to 0x2, and invalidateAll becomes 0x4. onFieldChange sends field 0 to a handler that sets 0x1 when fieldId is 0. In executeBindings, when any bit under 0x7 is set, it reads viewModel.getItems(), calls updateLiveDataRegistration(0, …) so later emissions trigger a rebind, and then calls bindItems with the current value. The adherence chart binding gets the same renumbering for its new chart LiveData. The fragment still has to set lifecycleOwner on the binding, or the LiveData registration won't deliver updates. I need to check that.

Edge cases. The view model may be null, or its LiveData may have no value yet. Either way bindItems gets null, which it treats as an empty list. If the fragment hasn't set the adapter yet, or has set one of a different type, the safe cast makes bindItems do nothing. That means the adapter must be attached before the first rebind. notifyDataSetChanged is blunt, but it is fine for a short list of sheets. In the click listener, adapterPosition can be NO_POSITION during removal animations. That is worth guarding later.

A test should show that setting a view model whose items LiveData holds sheets fills the adapter with the same count, with each row showing the sheet's name and its columnsSorted names joined by ", ". Posting a new list should update the rows. A null value should give zero rows. Tapping a row should call didSelect with that sheet.